On the junk cleaner screen, the clean button's label and the decision to clean both use the total junk size instead of what the user has actually selected. If everything is deselected, the button still shows a size and starts a clean. The promo result screen also mixes values for its number and unit. The button should show and act on the selected size, and the result should show one consistent value.

In mode 3 of DispatchLambda, once scanning is complete (junkStatus equals JunkStatus.Completed), the handler fires CleanClickEvent on JunkScanViewModel whenever calculateTotalSize() is positive. That figure counts all found junk, whatever the user has selected. So deselecting every category still starts a clean instead of falling through to the else branch that takes the Context, which probably shows a "nothing selected" message. I am swapping in selectedSize() so that this check matches what the user chose. The button text in ScreenContentLambda needs the same swap so the label and the action agree. The comment says mode 1 follows the same rule, so mode 1 should get the same look.

In JunkCleanerContent, the result number uses calculateTotalSize() while the unit uses totalSize. I am making both use totalSize so the number and its unit cannot disagree. Tests should check three cases. First, scanning is not complete, so the fourth callback runs. Second, scanning is complete with nothing selected, so there is no CleanClickEvent. Third, scanning is complete with part of the junk selected, so the label shows the selected size.